Closing a PacketConnection that is not connected, or that has already been closed, throws a NullPointerException instead of doing nothing. A failed connect attempt can also leave its input stream open. Closing should be tolerant of any connection state and should not leak streams.

Right now close() does synchronized(this.input) and synchronized(this.output) directly. Once a previous close has nulled those fields, or a connect has failed and reset them to null, entering the monitor throws a NullPointerException. The try/catch sits inside the synchronized block, so it never sees that exception. The fix I want is to read each field into a local, skip the block when it is null, and lock on the local. I lock on the local rather than re-reading the field because the field can change under me. The send path calls this.flush() while holding the output lock. I will switch that to this.output.flush() so it flushes the stream directly and does not depend on whatever flush() does, which I probably should check.

In connect's IOException handler, input and output are set to null without closing input. If input was opened before the failure, it leaks, so I will close it first, ignoring any exception. If input is itself null there, the inner catch absorbs that. A test should call close() twice and close() on a connection that never connected, expecting no exception. It should also check that a failed connect leaves both streams closed and null.